The add-friend search screen misbehaves in several ways. On a high-density phone, tapping the search icon slides it off the screen. A query made only of spaces is sent to the server. After paging further into one search, a new search continues from the later page instead of the first one. A search that finds nobody leaves the old recommendations or results in the list. When a request fails or the network is down, the pull-to-refresh and load-more spinners never stop. Each of these should behave as a user would expect.

When the search bar opens, the icon slides left by `-IUtil.dip2px(this, animationleft)`. On an xxhdpi screen that distance is much larger than the bar, so the icon ends up left of the screen edge. `animationleft` is probably already a pixel value, which means it is being scaled twice. I will pass `-animationleft` directly. I still need to check how `animationleft` is computed so this is not just a guess. A test on a `w411dp-xxhdpi` configuration should click the icon, let the animation run, and assert that the icon's left edge plus its translation is not negative.

`sendSearch` only rejects null or exactly empty text. A string of spaces gets through, and the query is then trimmed, so the server receives an empty `q`. Trimming before the emptiness check keeps the existing toast as the only response to blank input.

Paging is the more subtle problem. The search request fills the shared `NetConfig.SearchFriend.param` map with `pagesize`, `q` and `uid`, but it never sets a page number. Load-more probably advances the page in that same map. If so, the next search inherits whatever page the previous one reached. I will set `pageNum` to 1 every time a new search is built. That seems cleaner than having each caller reset it. A test should register twenty-odd matching users, load page one and then page two, and check that a second, different search shows its own first result.

The spinners stay up because several early returns skip `stopLoading`. In `updataUI` this is the null or empty-string result and the no-network branch. In `updataSearchUI` it is the null result and its no-network branch. Calling `stopLoading` just before each of those returns fixes all four. I prefer that to restructuring the methods, because the successful paths already stop loading further down, and I do not want to touch them. `NoticeActivity` has the same pattern, with a `checkNetWork` failure that returns early, so it needs the same fix. A test can drop the network, drag the list down, wait for `isPullRefreshing` to turn false, and confirm the list still holds its three items.

For a search with no hits, the empty-result branch currently only re-notifies the adapter, so the recommendations stay visible. `mbClearRecommend` already marks that the next result belongs to a new search. When it is set, that branch should clear it, empty `friendListAdapter.data`, and notify the adapter. I keep this behind the flag on purpose. An empty load-more page during a search means "no more results" and must not wipe the results already loaded.

The no-network check stays ahead of the clearing step. That way an offline search neither empties the list nor consumes the flag, and the next successful search still replaces the list. The class comment needs a clause saying that an empty search result empties the list. The paging test should end with a search for a name nobody has and assert that the adapter count drops to zero.